The email search screen still depends on helpers and base-class members whose names do not match what they do. A "DateFormatter" styles the email text, a "ModelMappers" helper builds navigation options, "openPage" actually releases the presenter, and "observeMainEvents" really means exit events. The shared base fragment and presenter API are also being renamed across the app, so this screen must move to the new names or it will stop compiling. The screen should look and behave exactly as it does now. Only the code it calls should become honest and consistent with the other migrated screens.

Today the fragment builds its whole UI from streams on `presenter.stateSubject`. Each stream is mapped, deduplicated and observed on the main thread. A scroll stream from `observeScrollTop` toggles the toolbar shadow. The progress stream shows or hides the progress bar and the search icon, and the icon appears only when idle and the text is a valid email. A gated status stream switches between the account-found view and the no-match container, and on no match it styles the typed email with `DateFormatter.applySpan` before expanding it into the template. Connect clicks navigate through `navController` using options from `ModelMappers.buildSlideOptionsWithDefaults`. Exit events from `observeMainEvents` call `openPage` with the presenter key, and the component comes from `requireContext().getActivityComponent()`.

The trouble is that these names describe the wrong things. The date formatter applies a span, the model mapper builds `NavOptions`, and `openPage` is really how the presenter under "EmailSearchFragmentPresenter" gets let go. The base fragment and presenter are being reworked alongside this. The presenter exposes `state` rather than `stateSubject`, `navController` becomes a call, and the exit stream and the release call get names that say what they do. Sibling screens are moving in the same direction. This file has to follow or it breaks the build.

I'll make the smallest rename-level change. Component lookup goes through `ComponentLocator.get`. Navigation options come from `NavHelpers.buildOptions` with the same `null, 3` arguments. Visibility goes through `ViewHelpers.setVisible` with the same gone value 8. Scroll and toolbar elevation go through `ToolbarScrollHelpers`. Email styling goes through `SpanHelpers.applyStyle`. I could rewrite the extension-call style (`binding.searchIcon.setVisible(...)`) into new extension functions, as some other screens do. Here I'd rather call the static helpers directly. That keeps the argument lists visible and matches how this file already calls `p0_2` and the `ni` operators. The Rx pipelines themselves stay as they are, and I only swap the source from `stateSubject` to `state`.

The edge cases are about preserving semantics. `StatusEmailPairMapper` throws when `foundMatch` is null, so the `HasStatusGate` filter must still come before it, and that comment stays true. The release key must stay identical to the one the presenter was created under, or the presenter leaks. I'm only renaming the call, not the string. `SpanHelpers.applyStyle` takes two extra arguments, 0 and 6, that the old call didn't. I need to check that they give the same style the old `applySpan` applied, and probably the same span range. Likewise the three name strings passed to `scrolledChanges` and `applyScrolled` are probably just labels for null checks. I'll check that the receiver order is right.

Beyond this file, the base fragment needs to provide `navController()`, `exitEvents()` and `releasePresenter`, and the presenter needs to expose `state`. Those belong to the wider rework and need a look to confirm the signatures line up. Other screens that still import `app.base.getActivityComponent`, `ModelMappers` or `DateFormatter` will need the same treatment. Some are being handled now, and the rest still need checking before the old helpers can go.

A test should pin down the visible behavior. With inProgress set, the progress bar shows, the icon hides and the buttons are disabled. With idle state and a valid email, the icon shows. A no-match result shows the container with the styled email in the create-account text. A connect click navigates to `emailCreateAccountFragment` with clientId in the bundle and the same navigation options. An exit event releases exactly "EmailSearchFragmentPresenter". Toolbar elevation should also follow the scroll position.